In the schedule-sync deduplication path, where an alarm already exists at the same time and only its metadata is refreshed, the local names are cryptic abbreviations that make the block hard to read and review. The same payload field for the redisplay interval also seems to be read again, even though the method probably already has it. I want this block to read clearly and not duplicate that read. Stored behaviour must stay exactly the same: the same preference keys, the same defaults of 3 auto-displays and 60000 ms, and the same routine type code handling.

When the sync finds an existing alarm at the same time, this branch persists schedule metadata and then writes three more values into the "galtatia_alarms_meta" preferences under keys prefixed with the routine id. maxAutoDisplays defaults to 3, and a non-integer keeps 3 because the exception is swallowed. autoRedisplayIntervalMs is 60000 when the interval is absent, or whatever parseDurationMs returns when it is present. The routine type code is stored only when it is non-null and non-empty. The locals carrying these values are called dedupMaxAD, dedupAI, dedupARI, rtc and extras, none of which says what it holds. "extras" is especially misleading for a SharedPreferences editor.

I'll give each local the name of the field it carries: maxAutoDisplays, autoRedisplayIntervalMs, routineTypeCode, and metaEditor for the editor. For the interval, I'll use the autoRedisplayInterval value the method probably already took from data earlier instead of calling data.get again. Before relying on it I need to confirm that the variable exists and is in scope at this point. It must be an unmodified String from data.get("autoRedisplayInterval"). If it were trimmed, defaulted or converted first, the null check and the parseDurationMs input would change meaning, and I'd keep the local read instead. The new names must not shadow anything else in the enclosing scope. The maxStr name inside the try block is local to that block, so it's fine.

Nothing outside this block should need to change, because the preference keys, the values written, and the apply call are all the same. A test should feed a payload through the dedup path and check the stored values in four cases. With both fields absent it should find 3 and 60000. With a non-numeric maxAutoDisplays it should still find 3. With a present interval it should find the parseDurationMs result. With an empty routineTypeCode, no type code key should be written.